The timeline presenter is out of step with the code around it and does not build. It imports types under unclear names, calls them through one-letter methods, and uses named arguments and helper calls that no longer match the timeline item classes, the network worker request, or the time utilities. The timeline screen should build and behave as before: restoring and deleting segments, queuing sync work, totals, focus and pause rows, edit items, and loading a day's timers together with habits. It should use readable library types so the code is easy to maintain.

The presenter imports `unnamed.fy`, `unnamed.hm3`, `unnamed.j41` and `unnamed.nq4`, and the names say nothing. From how they are used I can tell what each must be. `nq4` is injected as `workManager` and gets `d(workRequest)`, so it is the WorkManager and `d` queues work. `hm3` holds the subscription and gets `a(timelines)`, so it is a composite disposable. `j41.a(...)` combines the segments flowable with the habit repeats flowable. `fy.c()` is the no-op branch beside `addSegmentsWithFocus`, so it is a completed Completable. I will use `WorkManager.enqueue`, `CompositeDisposable.add`, `Flowables.combineLatest` from rxkotlin, and `Completable.complete()`. I keep the behaviour the same and only make it readable and able to compile.

The second problem is named arguments that no longer match the constructors. The item view reads `item.data.habitType` and `item.data.color` on `TimelineItem`. The presenter still passes `icon`, `timerType`, `habitGoalType` and `habitRepeats`, so those become `timerIcon`, `parentType`, `habitType` and `habitCount`. `TimelineFocusData` needs `timerColor`, `note` and `isPauseItem` in place of `color`, `comment` and `isPaused`. `TimerNetworkWorker.request` takes `uuids`, not `uids`.

`TimelineEditItem` needs care. The presenter passes `timerIcon = timeline.color`, which puts a color into an icon slot. The right parameter is `color`, and this holds in all three places, including the two empty-slot items that pass `null`. I should check that the edit screen reads `color` and that nothing still expects an icon there.

The time helpers are now extensions. `ItemFocus` already writes `(time - start).millisToSeconds()`, and `ItemTimelineTimer` moves to `segmentStart.getTimelineAltStopTime()`. In the presenter I rewrite the total-time sum and the focus total the same way. The parentheses matter. The subtraction has to be grouped before `.millisToSeconds()`, or the conversion binds to `segmentStart` alone and the totals come out wrong. The null-stop fallback to `System.currentTimeMillis()` stays inside the grouping, so open segments still count up to now. The existing import of `millisToSeconds` should still resolve, because an extension is imported by the same name.

Other files move along with this: the timer item view now builds `TimelineHabitItem` with `goalType`, `timeStart` and `count`, and calls `adapter.set(combined)`. There may be more callers of the old argument names or the old top-level helpers, so I should build the whole module and not just this class. The order of the `onWeekDayClick` handlers and the `Timber.e` error path stay as they are. So do the rules for when sync work is sent: synchronization must be enabled, and the segment list must not be empty when deleting.

A presenter test should check three things. First, deleting segments with sync on queues one request with the DELETE_SEGMENTS action and the segment UUIDs, and with sync off it queues nothing. Second, restoring with nothing to restore still completes. Third, a PAUSED focus yields both the focus row and a pause row. The pause row starts at the focus stop time, or at 0 when the stop time is null. The test should also check that the totals count an open segment up to the current time, in whole seconds. Finally, loading a day should emit once both flowables have emitted, and clearing the presenter should dispose the subscription.